Two helpers in the shared app utility object, the estimate label and the image compression level, sit at the very end of the file, away from the other general preference getters. That makes them easy to miss when someone looks for a setting. They should sit with the related getters, and their behaviour, names and Java access should stay exactly the same.

Today `getEstimateLabel` returns the `zb_common_estimate` string resource. `getImageCompressionLevel` reads the "image_resolution" int from `getAppPrefs` and falls back to 30. Both are tacked on after `shouldContactSupportForUpgrade`, which closes out the organisation-flag section. Neither is an organisation flag. I am moving both so they follow `isAttachmentLimitReduced`, next to the other app-level getters. I keep their KDoc, their `@JvmStatic` annotations and their bodies unchanged.

One detail I must not disturb: `getImageCompressionLevel` reads from `getAppPrefs`, while its new neighbours read from `getPreferences`. Those are probably different stores, so I am not "aligning" it. Changing the store would quietly reset users' chosen quality. The key and the default of 30 stay as they are.

Because it is a pure move inside the object, callers from Kotlin and Java need no edits. I am also tidying `BaseFragment` in the same pass. There I place `registerDialogBackPressCallback` up after the open `shouldApplyBottomSheetInsetsInRoot`. It still keeps back presses from closing the sheet, because it registers a callback on the dialog's dispatcher.

Nothing here changes behaviour. A test would only need to confirm two things: an unset preference still yields 30, and the label still resolves.